The tax calculator fragments, starting with the arable-land occupation tax screen, refer to their view IDs through `R.ViewId`. The generated resource class exposes IDs only as `R.id`, so these references do not compile and the screens cannot be built or run. Every view lookup, injected field, click binding and switch case in these fragments should resolve to the real generated IDs. Screen behavior should stay the same, and the app should build again.

In GdzysjsFragment, the three injected fields (zzsynse, xfsyjnse, yjnse), the `@OnClick` binding and `case` label for the calculate button, and the `findViewById` for the shared right-hand title text all name `R.ViewId.*`. Android generates view IDs under the nested `R.id` class. `R.ViewId` is probably not a real nested class, so every one of these is an unresolved symbol. The fix is to switch each reference to `R.id` with the same identifier name. The IDs keep their names, and no layout or field needs renaming. I considered adding a shim class that aliases the IDs. That would hide the problem and would not give compile-time constants that are valid in `case` labels across modules, so the direct form is better.

The same bad prefix appears in the sibling calculator fragments: the land VAT, deed tax, local and education surcharge, and stamp duty screens. Those need the identical edit. YhsjsFragment already mixes one `R.id` with `R.ViewId`, which suggests a partial earlier fix. Other files may also use `R.ViewId`, so I'll search the whole project for it. The main check is that the project compiles. After that, a quick manual run should confirm that each calculate button still triggers its handler and that the reset text in the title bar appears and resets the fields.